The menu entry model is called MenuItem2. The name says nothing about what the class is, and it does not match its own serial descriptor, which already names the type FEMenuItem. The class should carry a descriptive name that fits the other FE-prefixed models. Every user of the menu, from the main screen to the more-menu, should refer to it consistently.

MainActivity takes lists of MenuItem2 in two places. collectMenuIds maps entries to menu ids, and an entry whose id is null or falls outside NAV_SECTIONS gets the shared 24112022 id. addMenuItems walks the entries that have ids. The class itself is a serializable data class bound to MenuItemSerializer, and that serializer's descriptor already names the type "uy.com.tordevel.anteltv.fe.model.FEMenuItem". So the class name is the odd one out. Renaming the class to FEMenuItem brings the two into line, and the wire name stays untouched, so the JSON encoding does not change.

This is a type rename, so every reference has to move with it. That covers the MainActivity signatures and import, AppConfigRepository, ActionHandler, DispatchCallback, MoreMenuFragment, MainActivityCallback, BaseCache, MenuAdapter and the serializer's generic parameter. The unchecked casts to List<MenuItem2> need the new type as well. The typealias MenuItem stays, pointed at FEMenuItem, so existing MenuItem users keep compiling. A test should confirm that deserializing a sample menu still yields equal objects and that collectMenuIds still returns the same ids.